The class comment on MeetingEventCallBack says its intents go to the LocalBroadcastManager of MeetingBaseApi.mContext. That describes an internal field rather than how events are actually delivered, and it will mislead anyone changing how MeetingBaseApi sends broadcasts. The comment should describe delivery through MeetingBaseApi's local broadcasts, with every other documented rule kept.

Today the class comment says each handler packs the handle's fields, read through SciXBuffer, into an intent handed to the LocalBroadcastManager of MeetingBaseApi.mContext. That ties the documentation to a particular field and a particular manager object. Other files are changing alongside this one, probably to route local broadcasts through MeetingBaseApi itself rather than having callers reach into its context. Once that happens, a comment naming mContext is stale. I am rewording it to "MeetingBaseApi's local broadcasts" instead of naming a new method. That keeps the comment accurate even if the sending mechanism inside MeetingBaseApi moves again.

The rest of the comment stays as it is, only re-wrapped. It still warns that field numbers are per event type: 201 means different things per callback, and 103 is the start time only in sciMeetingCbConfStateChange. It also still says handlers return 1 for a zero handle and 0 once the intent is sent, and that action strings and extra keys are a contract. This is a documentation-only edit in this file. I still need to check that the handlers' sending calls match the new MeetingBaseApi route. A test should pin down that each handler still emits its intent there and returns 1 or 0 as described.